Two problems in the albums list. First, tapping an album when no album-selection listener is set starts playback immediately. It should only enable syncing for that album, as other paths already do. Second, a loaded album that still lacks a name or title stops getting navigator updates, so its row never refreshes once the data arrives. Both should be fixed.

Today the click handler calls a.play(true) whenever listener is null. That turns a tap into unexpected playback. I will call a.setSyncEnabled(true) there instead, which is the same call the binding path already makes. The selection-listener branch stays as it is.

In the binding path, right after setSyncEnabled(true), a loaded album with a null name or title has navigator.getUpdateListener() removed. The very next block treats exactly those albums as needing data and queues them for it. So the listener is dropped just when the update it would deliver matters most. I will delete that removal and keep the queueing logic and its comment unchanged. I should check that nothing else depends on the listener being detached, for example duplicate notifications.

Separately, the image listener field is typed and built as Result.OnImageUpdateListener. The grid adapter is moving to Result$OnImageUpdateListener with an explicit import, and I will do the same here so both adapters agree. Why the type carries that name is unclear to me, and I would confirm it resolves.

A test should pin down two things. A tap with no listener must enable sync and must not call play. A loaded album without a name refreshes once its data loads.